The premium screen's user-info error handling branches on raw HTTP status numbers (401, 404). Readers have to remember what each number means. Related code elsewhere relies on bare magic values the same way. The branches should name the status codes they handle so the intent is obvious, with behaviour unchanged.

In fetchUserInfoCoroutine, the error branch switches on result.code with bare literals. 401 posts a one-shot ConsumableEvent(Unit) to mutableEvent. 404 is deliberately swallowed with an empty block. Anything else posts the exception message to mutableError. The comment explains this mapping, but the branch labels are only numbers. I'd rather use the standard constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, than define local ones. They come with the JDK, every Android developer knows them, and they equal 401 and 404, so the when branches match exactly as before.

This is a pure readability change. The else path, the empty 404 block and the event payload all stay as they are. The same cleanup applies in the SharedPrefs class, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, so its comment no longer needs to explain the number. A test should check that 401 still raises the event, 404 stays silent, and another code such as 500 still posts the message.